The use-case factories in the wallet package and across the data layer implement a project-local DaggerProvider interface. This interface is imported from differently named packages such as di, vh and provider, so the factories do not agree on a provider type. They should all use the standard javax.inject.Provider, so the factories are consistent and interoperate with standard injection tooling.

FetchGiftcardByIdUseCaseImpl_Factory currently implements DaggerProvider from the di package. It holds a DaggerProvider repositoryProvider, and its constructor and static create accept the same type. The sibling factories import a DaggerProvider from di, vh or provider. The project therefore has several lookalike interfaces, with no guarantee they are the same type. That fragmentation is the real problem. I could pick one of the local DaggerProvider variants and point everyone at it, but javax.inject.Provider is the standard contract these factories conceptually fulfil, so I am switching to it everywhere. Inside the class only the type names change. The class and create() Javadocs say the provider is stored unchanged, that a null is accepted and fails only at get(), and that each get() builds a new instance. All of that still holds.

This has to happen in lockstep across every factory, including the receipts one that keeps its generic Provider<ReceiptsRepository> parameter. Every caller that builds these factories with create() or the constructor also has to pass a javax.inject.Provider, and the component code wiring them still needs a look. Once nothing references the old DaggerProvider interfaces, they can probably be dropped. A test should confirm that create() with a javax.inject.Provider yields a fresh use case on each get(), and that a null provider fails only when get() is called.